Leaving the profile-complete screen and coming back to it can crash: once its view is destroyed and rebuilt, setup can run on views that are no longer bound. The next destroy can also fail. The screen should survive any number of view re-creations.

In onCreateView, ProfileCompleteFragment keeps mLayout across view re-creation. It binds ButterKnife into mUnbinder only on the first inflate, then calls initView, and at the end binds again, throwing that result away. onDestroyView unbinds mUnbinder, which clears the fields. On the second onCreateView, initView therefore probably runs against null fields, because the only bind comes after it. mUnbinder still holds the first, already-cleared binding. A generated unbinder throws IllegalStateException ("Bindings already cleared.") when unbind is called twice, so the next onDestroyView would fail.

The fix is to bind on every onCreateView, store that binding in mUnbinder, and do it before initView. The trailing bind then goes away. Inflation stays guarded by the null check. I also update the comment to say why the binding happens every time. A test should create, destroy, recreate and destroy the view again. It should check that initView sees bound fields on the second pass and that no exception is thrown.